The settings screen can crash or get stuck. If there is no active project, it keeps running after `finish()` and dereferences a null project. If rebuilding photos for a new duration fails, the error is only logged: the progress dialog stays up and the screen never closes. Both cases should leave the screen cleanly instead.

`loadActiveProject()` logs an error and calls `finish()` when `activeProject` is null. It does not return, though, so it goes straight on to `updateModifiedAt(activeProject, ...)`. Back in `onCreate`, `activeProject.getPhotoDuration()` then runs on a null reference. `finish()` only schedules the teardown, so both places need an explicit early return: one in `loadActiveProject` right after `finish()`, and one in `onCreate` guarding on `activeProject == null` before anything reads it.

In `processPhotosThenFinish`, only `onNext` dismisses the dialog and finishes. `onError` just calls `Logger.error`, which leaves the user behind a progress dialog that never goes away. I'll make `onError` behave like the success path: dismiss `progressDialog` when it is non-null and the activity isn't destroyed, so a dismiss after teardown is avoided, then call `finish()`. The user loses the rebuilt photos but is not trapped. Retrying or showing an error message would be nicer, but closing the screen matches the existing flow. The Javadoc needs updating to describe this.

Tests should check that a null active project finishes the activity without a crash and without touching the DAO. They should also check that a failing processor dismisses the dialog and finishes the activity.